On the sales record screen, the request for the user's sell deals keeps running after the fragment's view is destroyed, for example when the fragment goes onto the back stack. Its result can then arrive and update an adapter and views that no longer exist. The request should end when the view goes away, and a newly created view should make a fresh request.

Today the fragment subscribes to transactionsService.getuserselldeal on the IO scheduler and delivers results to a Subscriber on the main thread. That subscriber updates views, probably through mAdapter. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. A fragment can outlive its view, so a late response can reach a subscriber whose views are already gone. I will keep the Subscription in a field and unsubscribe in onDestroyView. That matches the request's scope: it is made for the view, and a rebuilt view asks again. I prefer this to checking isAdded inside the callback, which would leave the network work running. The companion carbon asset fragment gets the same treatment, along with ButterKnife unbinding.

Calling unsubscribe directly assumes mSubscription is always set before the view is destroyed. If the request is started conditionally, or can fail before subscribe, this would throw. That needs a look, and a null check like the one in the carbon asset fragment would cover it. A test should destroy the view before the response arrives and check that the subscriber is not called and that isUnsubscribed is true. It should also check that recreating the view issues a new request.